Only AbstractReplicationManager can log messages with {} placeholders filled in from arguments, through its own protected trace helper. Other code has to build the message string by hand. Formatted info and error logging should be available to all code through the shared Trace class.

Trace today has log(level, source, message), which passes a finished string to the source's java.util.logging logger, plus plain-string helpers such as logDebug. The placeholder substitution lives in AbstractReplicationManager's protected trace method. It walks the arguments in order, replaces each next {} with one argument, stops early if no {} remains, and appends the rest of the format. I'll move that loop as it is into a varargs Trace.log overload and have trace delegate to it. That keeps the behaviour identical: a surplus argument is dropped, and a surplus {} stays literally in the text. I'll also add logInfo and logError wrappers so callers don't have to pass a Level.

One thing to watch is overload resolution. A call with only a message string still binds to the non-varargs log, so existing callers don't change. A test should check substitution in order, extra arguments being ignored, leftover {} being kept, and null arguments printing as "null".